The boolean parameter on resetPosition and setResetingAllItemViews in SwipingViewAdapter is named selectionType, which says nothing about what it controls. It actually picks between an animated close and an instant close of swiped rows. The parameter should be named so that callers and readers can tell what passing true or false does.

In resetPosition, when resetItemViews is true, the flag is passed straight to setResetingAllItemViews and the selected position is then set to NO_POSITION. Inside setResetingAllItemViews, a true value marks every row to close on its next attach. It also saves the first and last visible positions from visibleItemPositionProvider when one is set. A false value closes all rows at the next bind. The Javadoc already says the flag "picks an animated or an instant close", yet the parameter is called selectionType, which reads like an enum about selection. I am renaming it to animated, which matches that description and makes true mean "animate".

This is a rename only. The branch conditions and the order of calls stay exactly the same, so no behaviour changes and no test needs to change. Java call sites pass the flag by position, so no other file needs editing. I am also updating the Javadoc text that mentioned selectionType so it names animated.